The checkbox composable in ApiRequest pulls its checked-state color from a composition local named `pj7`, which is an unclear name. It should read from a clearly named accent-colors local, so that readers can tell where the checkbox color comes from and later theming work is easier.

The checkbox composable sets its modifier to `uq4.b` when `modifierDefault` is nonzero and otherwise uses the one passed in. It then builds its colors with `nl8.v`. The first and third arguments come from `az0` consumed through `bz0.a`. The second argument is field `e` of `pg7`, consumed through `pj7.b`. Nothing in the name `pj7` says that it holds accent colors, so whoever reads this call has to go look up that object to learn where the checked color comes from. The behavior is fine. The problem is only that the call is hard to read.

I plan to rename the holder to `LocalAccentColors` and leave field `b` and the `pg7` type unchanged, so this call site keeps consuming the same local and reading the same `.e`. It is a straight rename. I am not adding a new local, because a duplicate could drift out of step with any provider. Every other consumer of `pj7.b`, and the place that provides it, has to be renamed at the same time, and I still need to search the project for them. A test should check that the checkbox's checked color still resolves to the provided `pg7.e` value.